A camera that the house manager deletes from its settings screen should be addable again, just like a new camera. The camera list already refuses a second add of a camera it holds and shows the "device is registered" message. No test yet proves that this duplicate check lets go of a camera once it is deleted. If it does not, a user who removes a camera by mistake can never bring it back. I want a test of the whole round trip: add, delete and confirm with the server, then add again and see it register.

The camera list launches the add flow and treats result code 102, carrying an "addCam" extra, as a request to register that camera with the device centre. The existing test shows that adding the same camera twice gives the device_is_registered toast and no second register call. The delete path goes through the edit button on a row, which opens IotSettingMainActivity. That screen returns code 202 with a "flag" of "delete" and the "camera" extra. The activity should then send a DELETE to the device's remove endpoint and drop the row. The risk is where the duplicate check looks. It probably checks the adapter's list or some cache of known UIDs. If the delete handler clears only one of these, a later add would be refused. I still need to look at what the check consults and confirm delete clears it, so the test is worth having either way.

The test enqueues four responses: an empty initial list, a register success, a delete success and a second register success. It reuses one IPCamera for both adds, so the UID matches exactly. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list before tapping the edit button on the first child. Otherwise getChildAt(0) is null. Adapter updates may come after the network callback, so I poll with HomeLinkSDKInitTest.until rather than asserting at once.

The test should fix the delete request's method as DELETE and its path as /devicecenter/api/device/B7/VSTC000002ABCDE/remove. It should confirm the list empties after the delete. On the second add it must prove a request reaches /devicecenter/api/register, not just that no toast appeared. So I assert takeRequest returns something non-null with that path, then wait for the count to return to 1. I also check that the settings intent targets IotSettingMainActivity, so a change in where the edit button goes fails clearly instead of hanging.